In the Chinese prescription add screen, removing one herb from the list currently clears conflict tracking for that herb's name even when another entry with the same name is still in the list. That copy then loses its own conflict entry and stops showing conflicts it still has. Removing a duplicate should leave the remaining copy's conflicts intact.

Right now the adapter's remove override calls super.remove, then unconditionally drops conflictMap's entry for the removed item's medicine name. It then loops over the remaining items and removes that name from each one's conflict list. conflictMap is keyed by medicine name, not by item, so duplicate names share one entry. If another item with the same name is still present, its conflict list is gone. Its neighbours also forget they conflict with it. A later conflictMap.get for that name in the loop probably also returns null and throws.

I'll scan the remaining items after super.remove. Only if none has a matching name (compared with TextUtils.equals, which copes with null names) do I do the existing cleanup. Otherwise I leave the map alone. Keeping a per-name reference count in the map would also work, but it would change the map's shape wherever it is filled. A test should add the same herb twice next to a conflicting herb, remove one copy, and check that the conflict still shows for both sides.